The multi-function popup button misbehaves when some of its actions are not visible. Hidden actions still put their labels into the text list. The icon popups can drop icons that belong to later commands. Clearing the list selection, or finding an empty entry, throws null-pointer exceptions in the selection handler and the cell renderers. In checkbox mode, selecting a command searches icon data that this mode never builds. The action also stores the first entry's display label as its shared selected value, when it should store a command. The popup should show only visible actions, keep icons in command order, and not crash.

The text popup builds an items array from the action commands and fills labelToIcon, iconToCommand and labelToCommand only when resources.getAction(_actionCommand).isVisible(). The assignment items[i] = label sits before that visibility check, so a hidden action's label still reaches the list. That label has no icon, and probably no command mapping either. When the user picks it, valueChanged gets null from labelToCommand and then calls isEnabled on a null action. I'll move the assignment inside the visibility branch so only visible actions get a slot. The cost is that the array now probably has null holes where hidden actions were, and the rest of the code has to accept null list values.

That drives the null handling. In valueChanged, getSelectedValue can be null when the selection clears or lands on a hole. If labelToCommand is a ConcurrentHashMap like the icon map, looking up a null key throws. So I guard the item, the command and the action in turn, and apply the command only when all three are present and the action is enabled. The text renderer needs the same guards around its labelToCommand, getButtonMap and iconMap lookups. The checkbox renderer dereferences the checkbox it fetches, so when the value is null or has no checkbox it should fall back to the default label rendering. The initial selection after setSelectedIndex(0) also reads element 0, which may now be a hole, so selectedCommand has to tolerate that.

The value stored under ACTION_SELECTED_KEY is wrong today. It takes list.getSelectedValue(), which is a display label, while everything else that uses the shared selection, such as selectCommand, works with command keys. selectedCommand already holds the first entry's command at that point, so I store that instead. The related Visus button makes the same swap to currentSelectedCommandKey, and its comment changes to say the stored value is a command key.

The icon ordering loop runs j from 0 to iconMap.size() over actionCommands. With hidden actions, iconMap is smaller than actionCommands, so commands past that index are never checked and their icons are lost. I could iterate over iconMap instead, but its keys have no order, and keeping command order is the point of the loop. So the loop walks all of actionCommands and stops once l, the count of icons placed, reaches iconMap.size(). The Visus counterpart gets the same bound with commandKeys and i.

selectCommand handles every mode except ICONS_AND_TEXT by searching iconToCommand, but only the icon popups and the text popup fill that map. In CHECKBOXES mode the search cannot work, and the checkboxes show their action's live state anyway. So selectCommand should do nothing in that mode, the same way updateListSelection now returns early in the Visus class. The comment there needs to say the icon modes search iconToCommand.

Tests should use a mix of visible and hidden actions, including a hidden first action. In text mode, only visible labels should be listed, and building the popup, rendering it and clearing its selection should not throw. In an icon mode, a hidden command in the middle should not stop the icons of later commands from appearing in command order. The stored ACTION_SELECTED_KEY should be a command key, not a label. selectCommand in checkbox mode should not throw, and the checkbox renderer given null should return a component. Whether the list itself copes with null holes, for example in keyboard navigation, still needs a check.